The trip-details contract names its parameters misleadingly. Methods that take a trip id call it "category" or "id". The user id passed to checkLikeStatus and createLike is also called "category", and the share counter's third argument is "action" in one place and "key" in another. The implementations already use different names again, such as commentId, likeFlag, plat and targetId. Anyone wiring up a call has to read the implementations to learn what goes where. The contract should name each argument for what it actually carries, consistently across Model, Presenter and the View callback.

Right now the Model and Presenter interfaces in this contract use generic or wrong names. updateLikeCounts takes "int id, String category", checkLikeStatus and createLike take "category, id", and getTripDetails takes "category". updateShareCounts has "id, category, action" on the Model and "id, category, key" on the Presenter. The Presenter even carries Javadoc notes apologising for this: the id is an int in one place and a String in another, the detail lookup takes "category", not an id, and the third share argument has two names. The implementations drifted on their own. TripDetailsModel calls the like parameters commentId and tripId, but its createLike passes the first one into the API where a user belongs. TripDetailsPresenter uses likeFlag, plat and targetId. The real meaning is a like or share count, a trip id and a user id, and nothing in the contract says so.

I'm fixing this by renaming the parameters, not by reordering them or changing types. Java binds arguments by position, so keeping every signature's order and types as they are means no call site can break or silently swap values. The interfaces get likeCount/shareCount, tripId and userId. The View's onGetTripDetails payload becomes tripDetails instead of trend_list. The Model and Presenter implementations take the same names, including the comment in checkLikeStatus that describes its filter. Once the names say what they mean, the apologetic Javadoc notes on the Presenter can go. I'm leaving the View's remark about payload versus msg ordering alone, since that inconsistency is real and unchanged.

Since nothing about behaviour changes, the main thing to check is that the build still compiles and that argument positions are untouched. createLike should still hand tripId and the user id to the API in the same slots, and the check-like term should still be built from the same two values plus "2". Callers in the activity probably pass values in the order the new names describe, but I still need to look at them to confirm that.